The private scheduling helper in the chat refresher names its parameter intMessages, but the value is actually the initial delay before the first poll. The misleading name makes the scheduling code hard to read and invites misuse by callers. The parameter name should say what the value is.

Right now schedule(int intMessages) passes its argument straight into scheduleWithFixedDelay as the initial delay, in seconds. The fixed delay between polls is interval. Nothing in the method uses the value as a message count, so the name is simply wrong. Anyone reading a call site or the method body could think it controls how many messages are fetched. Renaming the parameter to initialDelay makes the signature match what the executor does with it.

This is a pure rename, so behaviour does not change. The scheduler is still recreated when it is null or shut down, any existing pollTask is still cancelled without interrupting, and a new fixed-delay task is still scheduled. The method is private, so the call sites inside this class stay valid. Their arguments still need a quick look to confirm they really mean a delay in seconds. No new test is needed beyond the existing scheduling behaviour.